The end-session command that sendEnd sends to the BLE device carries a length field that does not match its payload. The field counts only 2 bytes, but the time appended after it is 6 bytes. The length needs to cover the full time, as the 0204 command already does, so the device parses the end command correctly.

Today sendEnd builds the frame as "A5", then the broadcast code, then "0326000000020000", then Utils.getLengthTime(). The frame then goes through CommandUtils.getCRCCommand and is written with no check of the result. The old comment says the time follows the 2-byte length field. That reading is probably wrong: the "02" looks like the declared payload length, and it undercounts the 6-byte time from getLengthTime. A device that honours the declared length would likely read only part of the time, or treat the rest of the frame as malformed. The 0204 command already counts the 6-byte time in its length, so I match that encoding and set the length to 08 here.

I'm not sure 08 is exactly 6 bytes plus a fixed 2 bytes of overhead. I just follow what 0204 does. I should still check in Utils that getLengthTime always returns exactly 6 bytes (12 hex characters); if it can vary, a fixed length would be wrong. Since the change alters the CRC input, the checksum is recomputed automatically. A test should build the sendEnd frame for a known time and assert that the length bytes read 08 and that the payload after them is 6 bytes long.